The reward screen's code does not build: two `when` blocks that watch the live user info and recharge result states put their catch-all branch before the success branch. The screen should compile again and still react only to successful results.

Both observers in RewardFragment switch on `ResultState` with `else -> {}` as the first entry and `is ResultState.Success` after it. Kotlin requires `else` to be the last entry in a `when`, so this fails to compile. The same pattern appears in other screens, such as the forum history list, so this is probably one of several fixes needed to get the build green.

I could move `else` to the end. Instead I'll name `ResultState.Fail` and `ResultState.Loading` explicitly as no-op branches. `ResultState` is probably sealed with just these three states, so the `when` stays exhaustive. If a new state is ever added, the compiler will flag it instead of letting it be silently swallowed. Behaviour stays the same. Fail and Loading do nothing. Success still calls `setLevelInfoForLogin` for a `LiveUserInfoResponseBean`, and calls `getLevelInfo` when a `RechargeResultResponseBean` reports `isSuccess`. A test should confirm that both success paths fire and that the other states are ignored.